The error definitions pass arguments in the order title, message resource, code, but the error-info type is moving to title, code, message. Every predefined error needs to keep its current title, text and numeric code once that order changes.

Each entry in ErrorCodes currently builds an ErrorInfo positionally: a title string, then an R.string resource id, then the numeric code (1400, 1401, 1470, 1430, 1431). The type's parameters are being reordered so the code follows the title and the message resource comes last, probably so the code sits next to the title it identifies. The risk is that a resource id and the code are both Ints. If ErrorInfo changes and these calls stay as they are, everything still compiles, but each error silently carries a resource id as its code and a small number as its message id. So every call here has to swap its second and third arguments in the same step.

Named arguments would guard against this kind of mix-up. I keep the positional form used here and only fix the order. Titles, resources and codes stay exactly as they are now, including the deliberate duplicates: networkError and serverError share a body, and usagePermissionError and usagePermissionErrorFlow share one. Any other positional ErrorInfo construction in the project still needs a look, for the same reason. A test should check that each named error exposes its expected code and body resource, so that a swapped pair fails loudly.